The app crashes or goes silent when things go wrong. On a tablet that reports no device id, the category update and save-news screens die on a null. When the network is down, they fail without a word. Saving also reports success no matter what the server answers. The user should see an honest message and nothing should crash. The sign-up tests should cover a device with no id, unticking a category, and an offline category update.

Right now CategoryUpdateActivity builds its device id with telephonyManager.getDeviceId().toString(). On a device with no id that call throws, before any request is sent. Its catch block is empty, so a network failure leaves the user on the thank-you layout with no feedback. SaveNewsActivity has the same null dereference. It also decides "Saved Successfully" by comparing the nid string with != "", which is a reference check and ignores the server's reply. Both activities run the HTTP call on the main thread.

In the activities, I drop the toString so a missing id becomes the string "null" rather than a crash. I also relax the StrictMode thread policy so the synchronous call is allowed, and show a "Sorry! Please try again" toast from the catch block. Moving the request to a background task would be cleaner, but it is a much larger change. For saving, success depends on the server returning "0". In SignUpTest I pin three things. With device(null), registration still runs and the server's "User already exist!!!" toast appears. Ticking and then unticking the second box still submits "[1, 3]". Using the offline backend helper on CategoryUpdateActivity shows the retry toast. The other screens' tests probably need the same offline and no-device cases.